The request classes each name their three outcome hooks differently: no response at all, an error HTTP status, and a successful body. Some of them even overload one name for two cases. Each class should override the same three clearly named hooks, so the classes read alike and mistakes become visible.

CommentListRequest extends AsyncRequestRunner and overrides onRequestFailed, onResponseError and onResponseSuccess. Some of its sibling classes use other names for the same three cases: onFailure() beside onFailure(HttpResponse), onNoResponse/onErrorResponse/onSuccessResponse, or onResponseReceived/parseResponse. I am choosing one vocabulary for all of them: onNetworkError, onHttpError and onResponseParsed. Keeping the old names as aliases would leave two spellings of every hook, so I am renaming outright. Every subclass and the base class have to change together, or the @Override annotations stop compiling. The callers that dispatch these hooks probably need the same renaming and still need a look.

The method bodies here stay as they are. A null callback drops every outcome. A failure with no response reports status 0 with the request-failed code. An error body that cannot be parsed keeps the real HTTP status but falls back to the generic code and message. A test should cover each path: no response reaches onFailure with status 0, an error response passes its real status, a good response delivers the parsed comment list, and nothing is thrown when callback is null.